Callers in the address library have no shared way to send pasted address text to the server's address/divide endpoint and get the split result back. We want one library entry point that takes the text, asks the server to split it, and passes a successful result to the caller. A failed response, or one that arrives after the calling screen is closing, should be dropped quietly.

Right now each screen builds its own Retrofit client against AddressApi. AddressIntelligentParser does this, and so does AddressSupplierFragment, which calls addNewAddress. AddressManager only keeps the lib interface and a Deferred, so nothing in the library itself can resolve raw text. I'm adding a suspend function on AddressManager. It builds the client from OkHttpClientProvider.getClientInstance(), uses a Gson converter and fetchCallUrl() as the base URL, then calls addressDetails with AddResolutionQuestBody and awaits the result via awaitFlashResponse. I'm not pulling in the parser's specified-code handlers or its retry path, because I only want the plain split. Only code 1 reaches the callback, and only when the activity is not finishing. Null and other codes return silently. The callback receives code, message and the AddressResolution data.

The scope parameter isn't used yet. Probably it should stay in the signature for callers anyway. Because the parser now casts addressDetails to Call<ResponseData<Any?>>, I need to check whether the API's declared return type changed to AddressResolution. Tests should check three things: code 1 invokes the callback, any other code or a null response does not, and a finishing activity suppresses the callback.